The view-holder setup in the contract list adapter casts every `findViewById` result to its concrete widget type, even though the field it is assigned to already declares that type. The same redundant-cast pattern runs through the activities, dialogs and other list adapters in the app. With a compile SDK where `findViewById` is generic, these casts are noise and the IDE flags each one. The constructor should look up its views without explicit casts and keep the same widgets, field types and behaviour, so the codebase reads cleanly and lint output stays useful.

In the `ContractHolder` constructor, every widget is looked up with `Item.findViewById(...)` and cast explicitly: `(RelativeLayout)` for the card layout, `(ImageView)` for the icon and state views, `(TextView)` for the title, price, count and date fields, `(ProgressBar)` for the progress bar, and `(FrameLayout)` for the edit panel and the cancel, delete and edit buttons. Each target is a typed field, or in the case of `stateView` a typed local. Newer Android SDKs declare `findViewById` as generic and infer the return type from the assignment, so these casts do nothing except clutter the code and raise inspection warnings. That only holds if the project compiles against an SDK with the generic signature. I'm assuming it does, since the same cleanup is being applied in `Show_installment`, `BookAdapter`, `LoanAdapter` and `ActiveAccounting`.

I'm dropping the casts and leaving each assignment target, ID and declared type exactly as it is. Inference then yields the same type the cast produced. At runtime nothing changes: a mismatch between the layout XML and a field's type still fails with a ClassCastException on assignment, just as the explicit cast did. I'm deliberately not switching to view binding or any other lookup mechanism. That would be a much larger change across every adapter and activity, and this is meant to be a mechanical tidy-up.

One detail is easy to overlook. `stateView` is a local `ImageView` that is never stored, so it is effectively dead. I'll keep it as a local without the cast rather than fold a behavioural or structural cleanup into this pass. It probably deserves its own look later. Expressions that use the result directly instead of assigning it would still need a cast, because inference has no target there. The holder contains none of those, but other files should be checked for them.

There is no logic to test here. The real check is that the project compiles and that contract cards still inflate and bind in the list, including the edit panel and its cancel, delete and edit buttons. A quick UI smoke test of the contract list would confirm that the inferred types line up with the layout.